The toolbar setup guards its status-bar padding with a bare `19`, which hides that this is an Android API-level check. The same magic-number problem shows up elsewhere, in product types, third-party info types and event tags. The check should read by name, so it is clear and harder to get wrong.

Right now `setupToolBar` compares `Build.VERSION.SDK_INT > 19`. Above that level it adds 25dp of top padding to the toolbar, and it casts the toolbar's layout params to `LinearLayout.LayoutParams` to set the height to 81dp. API 19 is KitKat, and the framework already names it as `Build.VERSION_CODES.KITKAT`. So the clean fix is to compare against that constant instead of the literal. A project-level constant would only copy something the SDK already provides.

Behaviour has to stay identical. The comparison stays strictly greater-than, so KitKat itself still gets no padding and only later versions are adjusted. The LinearLayout cast is untouched. Alongside this, the magic numbers for product and share types and the event tag strings get named replacements. Those values still need checking so that each name maps to the same number or string it replaces. There is little here to test beyond confirming that padding is applied only above API 19.